The dashboard tab fragment imports well-known library classes under short, unclear aliases: BaseQuickAdapter as `a`, RxHttp as `x`, TimeUtils as `a0`, and the chart classes LineData, LineDataSet, YAxis and IndexAxisValueFormatter as `k_2`, `l_2`, `i_2` and `e_2`. Other classes such as XAxis, ILineDataSet, ArrayList and SimpleDateFormat are written out in full inline. This makes the chart, networking and adapter code hard to read and review. Library types should appear under their real names, with ordinary imports, and the fragment's behaviour should stay exactly the same.

Today the fragment builds its line chart in generateDataLine and initChart, loads data through RxHttp inside RxHttpScope coroutines, and fills a BaseQuickAdapter-based list. All of these types are reached through import aliases whose names say nothing: `k_2` is LineData, `l_2` is LineDataSet, `i_2` is YAxis, `e_2` is IndexAxisValueFormatter, `a0` is TimeUtils, `a` is BaseQuickAdapter and `x` is RxHttp. Mixed in with them, XAxis and its XAxisPosition, ILineDataSet, java.util.ArrayList and java.text.SimpleDateFormat are written as fully qualified names on the spot. A reader has to jump back to the import block to make sense of a line like `x.get(...)` or `l_2.Mode.CUBIC_BEZIER`.

The plan is to drop every alias and import each class under its own simple name. XAxis and ILineDataSet get ordinary imports as well, and the inline qualified names are shortened. I choose this over adding a comment next to each alias, and over renaming the aliases to longer invented names, because the real class names are what anyone would search for in library docs. Also, nothing in the fragment declares a clashing name. The same aliases appear in other screens, such as ToastUtils as `b0`, SPUtils as `t` and XPopupUtils as `PopupUtils`, so I am cleaning those up in the same pass for consistency.

There are a few points to check. java.text.SimpleDateFormat is already imported, so dateEnd and dateStart can use the short name directly. Writing plain ArrayList resolves to Kotlin's collection ArrayList, which on the JVM is a typealias of java.util.ArrayList. So ns, vs, es and the data-set list keep the same runtime type. The one-letter alias `a` has to go without disturbing `b`, which is still imported from e.n.a.d and used as the anonymous parser type token in every toParser call. That import, along with f_2 and h_2, is project-local, so I leave it alone. Their real names still need a separate look.

Every use site has to move in step. That covers the return type and construction in generateDataLine, the CUBIC_BEZIER mode constant, the YAxis-typed locals in initChart, the IndexAxisValueFormatter construction, the declared type of `d`, the mAdapter property and its anonymous subclass, and the TimeUtils calls that compute dateEnd and dateStart. It also covers the RxHttp get and postJson calls in the initial load, updateChart, updateLatestData and overview. Once the aliases are gone, any leftover reference fails to compile, so the compiler catches anything I miss.

The logic must stay exactly as it is. That includes the chart styling values, the fact that labelRotationAngle is set to 270f and then overwritten with 60f, the 180-day offset with its 86400000 ms unit, and the "yyyy-MM" format strings. The endpoint paths and request parameters, and the clear-then-refill handling of shared lists, must not change either. I am not touching any of those lines beyond the identifiers.

For verification, a clean compile of the module is the main check, since this is purely a naming change. Beyond that, a check should confirm that the tab still renders the cubic filled line with one label per x entry, and that the overview list, the latest-data request and the curve request behave as before. A small unit check could also confirm that dateStart and dateEnd are still formatted as year-month strings.